On the commodity list, the price filter is ignored. Choosing a price range and confirming has no effect on the results. Picking only a price range is even rejected with "请选择筛选条件！". Also, in any single-select filter list, picking the last entry sends 5000 instead of its label, when that should happen only for 5000以上 in the price list. Price filtering should work like the other filters.

Right now the reload that applies filters puts saleFenlei and the other filter strings into params, but it never sends str_price. The guard in the confirm handler checks every filter string except str_price, so a price-only selection still looks like no selection and shows the "请选择筛选条件！" toast. The single-select dialog has its own problem. It swaps the label for 5000 whenever i equals checkedItems.length - 1. That rule was meant for the last entry of array_price, 5000以上, but it fires for the last entry of every list, so for example the last colour or level also goes out as 5000.

The fix has three parts. When str_price is non-empty, I send it as "price", in the same way the other filters are sent. I add str_price.equals("") to the empty-check. I narrow the 5000 substitution with items == array_price. A reference comparison is fine here because the dialog is given the array field itself, though I want to confirm that at the call site. The same code appears in the merchant commodity fragment and needs the same three fixes. A test should check that choosing only a price no longer shows the toast and that the request carries "price". It should check that choosing 5000以上 sends 5000, and that the last entry of a different list sends its own label.